Converting dp to px is scattered across several helpers. There is the app's own KitUtils.DensityUtils, with dpToPx, dp2px and dp2pxFloat, and there are the library's BaseKit.Density and Kit.Dimens. Views, dialogs and activities should all share one library-provided density helper. That way the app-side kit can go away, and conversions behave the same everywhere.

MusicPlayingIconView reads three dimensions in init: bar width, spacing and max height. Their defaults come from KitUtils.DensityUtils.dpToPx with 4, 3 and 18 dp. Other classes call differently named variants for the same conversion. VoiceScrollWaveView and BaseNiceDialog use dp2px and dp2pxFloat. ColumnListFragment uses BaseKit.Density and ZFragmentActivity uses Kit.Dimens. Keeping several equivalent helpers invites drift in rounding and naming. I'm adding a single DensityUtils in the library's basekit.utils package. It has dpToPxFloat, which multiplies by display density, and dpToPx, which rounds that result by adding 0.5 and truncating to int.

Here I swap the import and the three call sites. The signature takes a Context and a float dp, so the float literals pass through unchanged. The rounding of the old KitUtils version still needs a check, because the default sizes could shift by a pixel at fractional densities. Every other KitUtils, BaseKit.Density and Kit.Dimens user must move too, including the ScreenUtils calls, before the old kit can go. A test should pin dpToPx(ctx, 4f) to 12 at density 3 and confirm that round-half-up behaviour.